When the app is pointed at a local or test backend, Segment analytics still fetches its settings from and uploads events to Segment's usual hosts. A build without its own write key cannot start analytics at all. Analytics should follow the configured backend and accept a key supplied at run time.

Right now `SegmentAnalyticsSdk.initialize` passes the incoming key straight to `Analytics(key, context)` and leaves the host settings at Segment's defaults. Two things follow. A build whose key is empty gets an analytics client with no usable key. And even when `API_HOST` redirects the rest of the app to another machine, Segment's settings fetch and event uploads still leave for the defaults. I'll add a write key read from the "prex.segmentWriteKey" system property, defaulting to empty, next to the other host constants. I'll use it only through `key.ifEmpty`, so a real build key always wins.

For hosts, `API_HOST` is nullable, so I'll set `apiHost` and `cdnHost` to "$it/v1" only when it is present. When it is null, the defaults stay as they are. Both hosts need redirecting, otherwise settings or uploads would still go out. If the key and the property are both empty, the client gets an empty key just as it does today.

Tests should pin down three things. The build key is used when it is non-empty. The property is used only when the build key is empty. Both hosts change only when `API_HOST` is set.